Removing a wellbore from a well that has not been shown since the project was opened does not work, because no active wellbore has been recorded for that well yet. Until one is set, the active wellbore should be the first one stored for the well, just as Show well picks it.

Right now getActiveWellbore only looks the well up in the activeWellbores map. That map is probably filled only when a well is shown or when a wellbore is set explicitly through setActiveWellBoreForWell. So after openProject, a well the user has not shown yet maps to nothing and the method returns null. Any caller that relies on an active wellbore, such as removing a wellbore from the data browser, then misbehaves. I don't want to seed the map for every well at load time, because that would add work on open and could drift from what is stored. Instead, when the map has no entry, I ask PB_WellBore_IO_Manager for the well's stored wellbore node list and take the first one, which matches what Show well uses. If the list is empty I still return null, and I keep the map unchanged.

A test should open a project whose well has two wellbores and not show that well. It should remove the second wellbore and then check that the stored list and the tree labels hold only the main bore. I should also check that the callers of getActiveWellbore handle the null that still comes back for a well with no wellbores.